Accounts whose subscription choice is still unknown have no fast-login entry point of their own on the login auth interface. Callers have to go through the ordinary fast login even though the answer for these accounts carries a remind flag. Separately, the bind-if-needed helper should tolerate a missing origin result and simply return nothing, instead of passing null on.

Today the companion of ILoginAuth has bindAccountIfNeeded, which forwards a possibly-null Result<LoginResult> straight to LoginAuthUtil.bindAccountIfNeeded. It also has fastLogin, which wraps LoginAuthUtil.fastLogin. I want the helper to accept a nullable origin and return null when there is none, so the util only ever sees a real result. That is why the caller in Global3rdLoginHelper falls back with "?: result". That caller also now passes a lambda taking only the dialog, so the block signature on the util side needs a look. The third-login-for-subscribe path there now receives a BaseResult and converts it through toResult in the ILoginAuth scope.

For the subscription case I add a separate published entry point, fastLogin4Subscribe, rather than a boolean on fastLogin. That keeps existing JVM callers and the @JvmName binding stable. For now it delegates to the same LoginAuthUtil.fastLogin, and the remind flag travels in the returned LoginResult. Tests should pin down that a null origin yields null without calling the util, and that both fast-login variants pass the same arguments through.